TagInfo and many other model classes and enums carry accessors that nothing in the project calls. The getters on TagInfo for programme type, head id, icon URL and resource id are among them. They add noise and make the models harder to read, so these dead accessors should go without changing behaviour.

TagInfo keeps four string fields: programType, headId, iconUrl and resId. Each has a public getter and setter, and only the setters seem to be used, since callers fill the object and pass it on. The getters are probably dead code that has built up over time. The same pattern shows up in DetailInfo, NamedInfo, the enums' getValue/getCode, and various setters on notify classes. So I'm treating this as one sweep across the project rather than a one-off.

I'm taking out only the getters and leaving the fields and setters alone. The fields are protected, so subclasses can still read them directly, and the setters are still called. Before I delete anything, I need to search the whole project for callers, including reflection or serialization that might read the getters by name, like JSON mapping. That check matters more than a new test. A clean build plus the existing tests should confirm nothing depended on these accessors.